The EditorView callback named showMessage does not show a message. It handles a tap on the newest SVG, whether that comes from the preview's video button or from routing an unsubscribed user with a copied image. The name misleads readers and callers, so it should be renamed to say what it actually does.

Today the EditorView interface declares showMessage(svgKey), and MainActivity implements it. The implementation reports analytics, calls presenter.markSvgShowing, and finds the SVG's position. Nothing in it displays a message. It has two callers. PreviewHolder calls it when mll_video is tapped, after hide(). The routing function in MainActivity calls it when the user is not subscribed and svgCopied is true, before any of the play checks. A name like showMessage hides that intent, and the comment about routing order carries the same misleading name. A plain rename fits better than splitting or restructuring the method, because the behaviour itself is fine.

The rename has to cover everything at once: the interface declaration, the override in MainActivity, the internal call, the comment, and the PreviewHolder call site. I should also search for any other EditorView implementers or callers, since missed ones would fail to compile. Behaviour does not change, including the noted case where svgKey is null if showPreview never ran. Existing tests should only need the new name.